When persisted app events are read back from the "AppEventsLogger.persistedevents" file, the underlying file input stream may stay open if building the object stream around it fails. The file handle should always be released before the file is deleted, so failed reads leak nothing.

In DeviceUtils, the reader opens the file with context.openFileInput and keeps the result in a local val inside the try. It then wraps it in a buffered stream and an object stream. The finally block closes only objectInputStream through AppIdentity.closeQuietly, and then deletes the file via getFileStreamPath. If the wrapping throws before objectInputStream is assigned, for example on a corrupt or truncated stream header, nothing closes the raw FileInputStream. The handle leaks, and the delete runs while the file is still open.

I'll hoist the stream into a nullable var declared next to objectInputStream, so the finally block can reach it. I'll close it right after closeQuietly and before the delete, wrapped in its own try/catch so a close failure cannot skip the delete. Closing it again after the object stream already closed it should do no harm, since closing a closed FileInputStream is normally a no-op. A test should feed a file with a bad header and check that the stream is closed and the file is still deleted.